Nothing checks that a teacher can edit an existing news item end to end. Opening it in the editor should show its saved title. Saving with the title cleared should be refused with the "choose a title" message. Saving with a title should open the preview, and publishing from there should return the news with the new title. Without such a check, any break in this path goes unnoticed. Separately, the screen-opening test passes made-up ids such as "c-1", "circle-1" and "e-1". It should use numeric ids like the rest of the list.

The screens list in this test opens most activities through their launch helpers, and a few with no caller plainly. Most entries already pass numeric ids such as "8001", "2001" or "4001". The article details screens, the serial detail screen, the circle detail screen and GetExercisesActivity still pass "c-1", "circle-1" and "e-1". Those ids probably don't match what the pages or the test backend expect, so those screens may open on an empty or failed load instead of real content. I'll switch them to numeric ids: "8001" for the article and serial pages, "9201" for the circle and "9401" for exercises. Whether the backend seeds data under exactly those ids still needs a look in the files that change alongside this one.

The bigger gap is that nothing exercises editing a teacher's news item. I want a test that follows the real path rather than hand-building screen state. First it creates the news through NewsVersionNewsController.contentRequest with request code 975. The params are a URL-encoded JSON body with a title of "Open day" and a version and display_mode of 1. Its webcontent is written the way the editor writes sections: a renvivo_news_section div holding a renvivo_news_txt_id paragraph. That matters because the editor probably parses saved HTML back into its sections, and arbitrary markup might not load. The callback reads the id from the first object of the returned JSON array. Because it arrives asynchronously, I'll wait with ApiLogin.idleUntil until the id is set.

Next I'll launch NewNewsEditorActivity with a NewsDataItem carrying that id and isnew "0", so it counts as an existing item and not a draft. I'll wait until the tv_richeditor_title field reads "Open day", which proves the editor fetched the saved news. Then I'll clear the title and tap title_right. The expected toast text is the exercises_title_choose string. I'll read it from the toast's custom view through its R.id.title TextView, since the app seems to use its own toast layout rather than plain text.

One edge case: the save button ignores a second tap within 1.5 seconds. Tapping again right after the refused save would silently do nothing. So I'll sleep 1600 ms before the second tap, and comment the reason so nobody trims it. After the tap I'll poll StartedActivities.next() until an intent appears, rather than assuming it is started synchronously.

I'll build the preview, NewsBlowerWebViewActivity, from that captured intent, so it receives whatever the editor actually handed over. Tapping its title_right should publish the edit and finish the activity, so I'll wait until isFinishing is true. The final assertion reads the "data" NewsDataItem from the preview's result intent and checks the title is "Open day on Friday". That pins three things: the edited title travels from editor to preview, the publish succeeds, and callers get the edited item back.

For this to pass, the test backend probably has to answer request 975 with an id, serve the saved news to the editor, and accept the preview's publish call. Those pieces live outside this file and will need checking alongside the test.